The sleep music screen no longer builds against the shared UI components it relies on. The scaffold call, the half-circle divider row and the row and card helpers used by the screen's sections no longer match what those components accept or expose. Some helpers are hidden in their own files, and one recently-played row expects card sizes in a different unit than the screen passes. I want the screen to compile again and look and behave exactly as before: same "Sleep Music" header, white back button, dark background, and the same top-five and all-music sections.

Right now `SleepMusicScreen` hands `LevelScaffold` a `contentColor`, an `isLazyContent = true` flag, a `contentToDisplayInHeader` slot for the title text and a `footerContent` slot that reads the "topFive" and "allMusic" lists and calls `sleepMusicScreenContent`. Inside that content, `HalfFullCirclesRow` gets its diameter through a `size` argument. As far as I can tell, the scaffold and the circle row now use different parameter names. So the call site is stale rather than wrong in intent. I still need to confirm the exact signatures before editing.

The fix is to rename the arguments and keep the values. `contentColor` becomes `backButtonColor` with `Color.White`. The header slot becomes `title` and the footer slot becomes `content`. The `isLazyContent` flag goes away, since the scaffold probably infers lazy content from `lazyState`; that needs a check. `HalfFullCirclesRow` takes `circleDiameter = size`. The offset of 20dp and the zIndex of 10 stay, and so does the comment explaining them. The empty-list fallback for missing map keys is also untouched. A missing key still yields no cards, which is the behaviour the comment documents.

The section helpers are implemented as small classes in sibling files: `RecentSleepMusicRow`, `RecentlyPlayedMusicRowLambda`, `PremiumMusicSectionItemContent`, and probably the click lambdas. Two of them are `private` to their files, so this screen cannot reach them. I could inline their bodies back into this file. That would duplicate the card-building logic, so instead I make those classes `internal`. Then I add thin private wrappers here: `recentlyAddedSleepItems`, `recentlyPlayedSleepItems`, `premiumDetailsClick`, `premiumSeeAllClick`, `freeDetailsClick` and a `LazyItemScope.premiumMusicItem` composable. Each row and item wrapper just constructs the class and invokes it with `this` (plus the index for the item), while the click wrappers only construct and return it. Row and item call sites read as ordinary extension calls and don't need to know the helpers are function objects.

`RecentlyPlayedMusicRowLambda` declares `premiumCardHeight` and `premiumCardWidth` as `Float`, while the screen works in `Dp`, so I switch it to `Dp` and add the import. Inside it, the click handler passed to `VerticalActivityCard` is constructed from a class that I'm replacing with `ContinuePlayedOpenAction`. I need to make sure that class exists with the same `(ActivityResponse, String, String)` shape. I also need to check that the other click lambdas referenced by my wrappers are visible from this file. Other callers of these classes, if any, need a look too.

Beyond compiling, a test should confirm the screen still shows the "Sleep Music" title and a white back button. It should render premium and free cards from the "topFive" and "allMusic" lists and render nothing for a missing key. Tapping a recently played card should still reach `navigateToDetails` with the expected arguments.